The date helpers that convert "dd/MM/yyyy" input to the backend's "yyyy-MM-dd", and "yyyy-MM-dd'T'HH:mm:ss" timestamps to display dates ("dd.MM.yyyy") and times ("HH:mm"), are free-floating extensions on String and String?. Callers, including the tests, should reach them through a single named holder, DateFormatter2, and pass the date as an ordinary argument, for example DateFormatter2.toDisplayDate(null). Their behaviour should not change: bad backend input still throws, and display formatting still falls back to an empty string.

Right now toBackendDate is an extension on String. It parses the receiver with "dd/MM/yyyy", formats it as "yyyy-MM-dd", and declares DateTimeException, so bad input throws. toDisplayDate and toDisplayTime are extensions on String?. Each parses with "yyyy-MM-dd'T'HH:mm:ss" and uses English locales, and each returns "" from a catch-all. toDisplayDate forces `this!!`, so null lands in the catch. toDisplayTime passes the receiver straight to parse, and whatever that throws is caught the same way. Because all three are extensions, they can only be called as "…".toX(), never through a namespace.

I'll wrap the three functions in an `object DateFormatter2` and turn each receiver into an explicit parameter named `date`: a String for toBackendDate and a String? for the two display functions. The bodies stay the same, with only the receiver swapped for the parameter, so the patterns, the locales, the @Throws and the "" fallback all carry over. I'm choosing a plain object over the pattern JsonDateUtils uses, an open class with a companion extending it. These functions hold no state and need no override point, so a singleton is enough. The comment in toDisplayDate still talks about a "null receiver". That wording is stale now, though the behaviour it describes still holds.

Every call site that uses extension syntax will stop compiling. The test class needs converting to DateFormatter2.toX(…), and I still need to search the project for other callers. The tests should pin down the behaviour that must survive. "22/05/2025" becomes "2025-05-22". An ISO-formatted string passed to toBackendDate throws DateTimeException. "2025-05-22T14:30:00" gives "22.05.2025" and "14:30". Null passed to toDisplayDate gives "". A "dd/MM/yyyy" string passed to toDisplayTime gives "".